The source-selection and settings menu adapter refers to its own layouts, strings and drawables through the R classes of bundled ad libraries. It also compares row icons against a bare numeric resource id and uses raw numbers for screen orientations, the API-level check and the preferences mode. That breaks or silently misbehaves when those libraries change or resource ids are regenerated, and it makes the code hard to read. The adapter should use the app's own resources and named platform values, with clearer local names. What the user sees and what is stored must not change.

Right now the adapter imports com.appodeal.ads.R for almost everything. It checks the launcher row against com.appodeal.ads.R.drawable.ic_launcher, and it builds the download and cover directories from io.presage.R.string.app_name. These resolve today only because library R classes in a merged build happen to expose the app's resources. The subtitles row is worse. It is matched with item.icon == 2131230824 in two places: once to show the checkbox, once to forward row taps to it. A literal resource id is only valid for one build. When resources are added or reordered, the literal stops matching, and that row loses its checkbox and tap forwarding without any error.

The fix is to import com.calbeno.R and use R.drawable.ic_launcher, R.string.app_name and R.drawable.ic_subtitles directly. I still need to confirm that ic_subtitles is really the drawable the menu data assigns to that row. I could keep the literal and add a comment, but that leaves the fragility in place, so that option is out. The orientation code has a related problem. It stores and compares 6, 7 and 4, and since the stored value goes straight to setRequestedOrientation, these are ActivityInfo constants. I'll use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR. The comment that says "other than 6 or 7" needs rewording to match. Build.VERSION.SDK_INT > 25 becomes a comparison against Build.VERSION_CODES.N_MR1. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That adds imports for Context and ActivityInfo.

The local names are also unclear. The promo-app click handler uses mangap_obj, mangap_package and mangap_ml for the parsed info, the package and the web link. I'll rename them infoJson, promoPackage and weblink. In the source-switch migration, pcCV and pcCV2 hold the download and cover directories captured before setSource overwrites them. oldDownloadDir and oldCoverDir say that, and f_sc becomes neededBytes. These are pure renames and the control flow stays the same. That includes the quirk where "package" is taken before a missing "weblink" throws.

Persisted data is the main edge case. The named constants have the same numeric values as the literals: 6, 7, 4, 25 and 0. Orientation values users have already saved will still select the right radio button, and the alarm-versus-sync split for scheduling and cancelling stays on the same API boundary. The app_name swap needs more care. If R.string.app_name resolved to a different string than io.presage.R.string.app_name, the computed directories would change. Switching source would then copy the user's folders to a new location, or the app would look for downloads in the wrong place. I expect both to point at the same merged resource, but I should check the built string rather than assume it.

Other adapters have the same problem. Each imports com.appodeal.ads.R, and some use raw drawable ids and numeric API levels. They should get the same import change, named resources and clearer local names, so the menus stay consistent and no adapter still depends on an ad library's R.

For testing, I'd check that the subtitles row shows its checkbox and that tapping the row toggles it. Each orientation radio button should save and restore the expected ActivityInfo value, and an old stored value should map to the same button as before. Selecting a source should produce download and cover paths identical to those from the previous build. The notification toggle should schedule and cancel through the same mechanism on either side of API 25.